The KDoc and inline comments in the Room message DAO are written in Chinese. That covers the class overview, the section divider above the MessageDao implementation, the note on the internal observe method, and the description of the FTS query sanitizer. Related persistence classes in the same module also carry non-English comments, in Korean. Contributors who don't read these languages can't follow the design notes or the sanitizing rules. Please rewrite these comments in English with the same meaning and no change in behaviour, so the persistence layer's documentation reads consistently.

RoomMessageDao is an internal abstract class implementing MessageDao. Its raw methods, such as observeByRoomInternal, findByIdInternal and searchInternal, return MessageEntity. The public overrides, for example observeByRoom, map those results to ChatMessage through MessageEntity::toDomain. A private companion holds sanitizeFtsQuery, which splits the raw input on space, tab and newline. The only problem is that every explanatory comment is in Chinese: the class KDoc, the one-line doc on observeByRoomInternal, the divider comment before the overrides, and the sanitizer's KDoc. The sibling attachment DAO and the type converters have the same issue with Korean comments, and those are being translated in the same pass.

I'll translate in place and keep the existing structure: the "Design" and "Special characters in FTS queries" sections, the numbered steps, and the @param/@return tags. That keeps the KDoc links [MessageEntity], [MessageDao] and [sanitizeFtsQuery] resolving as before. I considered trimming the sanitizer doc, but a faithful translation is better. The details it records are the exact contract: quotes inside a token are stripped, each token is wrapped in double quotes as a phrase query, tokens are joined with spaces, empty tokens are dropped, and all-empty input yields an empty string. The English @return runs long, so I'll wrap it onto a continuation line to stay within line length.

No code changes. The identifiers, signatures, the split delimiters and the mapping calls all stay as they are, so the current search and mapping behaviour is unaffected. The job is to check that the meaning is kept precisely, especially for the sanitizer, whose documented behaviour should match its implementation. There is nothing new to test. Existing tests on sanitizeFtsQuery and on the search path should pass unchanged, and a compile check confirms the KDoc references are still valid.